Pictures chosen for a web page's file input reach the page only when the picker returns a plain file path. When the picker answers the way the system picker does, with a content:// or file:// uri, the wrapped value is wrong. The page should get exactly the uri that was picked, and a cancelled pick should still clear the input.

Today `uploadImg` always turns the path it gets into a file uri with `Uri.fromFile(new File(path))`. That worked while the picker handed back bare filesystem paths. It breaks once the activity result carries a uri in the intent's data. Wrapping "content://media/..." as a file would produce a bogus file uri, and a "file://..." string would end up nested inside another file uri. I'll parse the string first. If it has no scheme, it's a plain path and keeps the old `Uri.fromFile` route. If it has a scheme, I pass the parsed uri through untouched. That keeps both shapes working without adding a second method. An empty path still sends null so the page's chooser is released. I need to check that parsing a null path doesn't throw before the emptiness check.

The caller in the activity probably now reads the picked uri from the intent's data instead of the removed PictureSelector extra, so that code needs a look too. The test should drive the real picker request code 2586 three ways: a file uri, a content uri, and a cancelled result. In each case the page callback should receive exactly the picked uri, or null when cancelled.